When a point on a drawn track or area is selected, its controls (edit, delete, action) do nothing. Insert-point currently acts like a move instead of adding a point, and there is no redo after undo. Editing drawn figures needs all of these controls working.

Today `insertPoint` is wired to action 9 of `MapClickListener2`. Judging by the new wiring, 9 moves the selected point to the map centre, and 13 inserts a point before it. So "insert" does a move instead. The selected-marker buttons (`editMarkerButton`, `deleteMarkerButton`, `actionButton`), `undoButton` and `redoButton` have no listeners at all. `notifySelectionChanged` in both map controllers is also empty, so tapping a marker probably never shows those controls. I'll make both controllers invoke the listener with `selectedMarkers`. I'll wire edit to 9, delete to 10, action and insert to 13, and undo to 1.

Redo has no existing action code, so I'll add a `redoHistory` list to `FigureCreator`. Undo and redo then share one restore routine, and each pushes the current points onto the opposite stack. Every new change must clear `redoHistory`: mark, delete, update, start of free drawing, the insert path, and closing the creator. Otherwise a redo could bring back a stale branch. The undo path in `MapClickListener2` also has to record the replaced points for redo. The redo button clears the selection first so no stale marker stays selected.

A Robolectric test should drag a point and tap a marker. It should then insert at the centre, delete, undo and redo, checking the latitudes after each step, and finally save the track and check the saved coordinates.